The insert, update and delete statements in the mapper DAO, and in the format and party DAOs, go to the driver exactly as written. They fail whenever the SQL text carries a schema placeholder in front of table names. The write operations should run against the connection's default schema, matching how these DAOs are expected to be used.

Right now MapperDAOImpl passes SQL_INSERT, SQL_UPDATE and SQL_DELETE straight to conn.prepareStatement. If those constants contain a literal "{SCHEMA}." prefix on table names, the driver gets invalid SQL. I want the prefix stripped just before preparing the statement, so the table name stays unqualified and resolves against whatever schema the connection uses. The positional binding comments, such as ID at position 1 in the insert and position 7 in the update's WHERE, are unaffected. Dropping the prefix changes only the table qualifier, not the placeholders.

I use replaceAll with the escaped pattern "\{SCHEMA\}\." so both the braces and the trailing dot go. A plain text edit of the constants would also work, but the constants probably serve other callers that substitute a real schema. The same treatment must go into FormatDAOImpl, FormatDAOv107Impl, PartyDAOImpl and PartyDAOv107Impl. The read paths still need a look. A test should confirm that each write prepares SQL with no "{SCHEMA}" left.